The word-detail response bean cannot tell the app which familiar-word record a word belongs to. That means the detail screen cannot undo "mark as familiar" the way it undoes a favourite. Its learn type can also arrive as null. The bean should carry the familiar record's id and always give a learn type, so the screen can toggle familiar status reliably.

Today WordLexiconGetWordInfoBean holds isFamiliar and isFavorites flags, but only favoritesId, with no id for the familiar record. A favourite can be removed by its id. A familiar mark can be read, but there is nothing to address when clearing it. I add a nullable familiarId next to favoritesId, following the same pattern. I also make wordLearnType a non-null Int defaulting to -1 instead of Int? = null. Callers then compare against a value without null checks, and -1 reads as "not provided". ReciteVocabularyListGetWordBean gets the same familiarId and wordLearnType shape, so both word sources look alike to the detail screen.

The non-null default changes the type, so any caller that currently null-checks wordLearnType probably needs a look, since it will no longer compile or will be pointless. Gson may still write null into the non-null field if the server sends an explicit null, so that case is worth checking. A test should open a word's detail, mark it familiar, then unmark it, and check that the stub server's record is gone.